Composable bodies across the app build their base modifier from the unclear reference `androidx.compose.ui.h.a.a`. One example is the onboarding invalid-referral-code label. That name says nothing to a reader, and it makes the modifier chains hard to follow and maintain. The code should use the readable empty-modifier companion everywhere, and the layout and appearance should stay exactly the same.

In `OnboardingSectionContent4`, the invalid referral code text is drawn by `androidx.compose.material3.ic.c`. Its modifier comes from `r2.j`, which starts from `androidx.compose.ui.h.a.a` and adds 4 of start padding so the text sits clear of the `SmallResourceIcon` drawn before it. As far as I can tell, `h.a.a` is the base empty modifier under an unclear name, and the readable form of it is `androidx.compose.ui.Modifier.Companion`. Where a file imports `androidx.compose.ui.h`, that import becomes `androidx.compose.ui.Modifier`. The padding values, the trailing mask 14, the flag arguments 48, 0 and 262140, and the skip branch all stay as they are.

This one reference appears in many composable lambdas, including icons, spacers, buttons and headings, so every call site needs the same swap. Fixing only this file would leave the codebase mixed. I'm keeping the fully qualified form where the file already uses qualified names, so I don't add new imports there. Nothing about behaviour should change. A test, or a screenshot comparison, should confirm that the label still renders with 4 of start padding next to the icon, and that the project still compiles with no leftover `h.a.a` references.